Each time the login screen fetches the app member, the code registers an observer that is never removed. Observers accumulate and keep running after the fragment is gone, touching its loading dialog and user data. The observation should end when the fragment is destroyed.

Right now, the method on BaseLoginFragment that fetches the member calls memberUserViewModel.getAppMember(true) and attaches an observer with observeForever. That observer has no lifecycle owner, and nothing ever removes it. So every call leaves one more observer registered. Each one still fires on later emissions, after the fragment is gone. It then dismisses mLoadingDialogBaseLogin when showLoadingDialog was set, and calls UserManagerApp.INSTANCE.setMyInfoData when baseData and baseData.data are non-null.

I could keep observeForever, hold a reference to the observer, and remove it by hand in onDestroy. That is more state to track and easy to get wrong when the method is called more than once. Observing with the fragment as the LifecycleOwner gives automatic removal on destroy. It also stops delivery while the fragment is stopped, which is fine for a UI callback. The observer body stays unchanged.

Using this rather than the view lifecycle owner is probably fine, since the callback touches a dialog created in onCreate and not views. Repeated calls while the fragment is alive still add observers, though. Whether getAppMember returns a fresh LiveData per call needs a look. A test should check that no observer remains on the returned LiveData after the fragment is destroyed.